When a pull-to-refresh or a fresh load from the server fails or comes back empty, the news feed also drops its "loading more" footer. The footer should only go away when scrolling past the local data hits the end of the server data, or that fetch fails. Refreshes and filter changes should leave the footer alone, so paging still looks right afterwards.

Right now HandleRemotePostdata.done treats any error, null list or empty list the same way. It stops the refresh spinner, calls newsFeedList.removeFooterView(mFooterView) with no check, and shows an empty adapter when a fresh load has no match. That callback handles every remote page, not only the load-more case, so a failed refresh or an empty filtered result strips the footer too. That is the problem. LoadmoreDisableCallback, the subclass used when local data runs out while online, already removes the footer, but only for a non-null empty list and only if mFooterView is VISIBLE. It counted on the base class for the error case.

I'll take footer removal out of the base class entirely and let LoadmoreDisableCallback own it, widening its test to postList == null or an empty list. I'll keep the visibility guard so removal isn't repeated. I'm keying on a null list rather than on e because a failed Parse query probably hands back no list. An error that still arrives with an empty list is covered by the size check. The base class keeps stopping the spinner and keeps the empty-adapter fallback for a fresh load with currentLocalLimit at 0. isLoading still stays set until a refresh. Both Javadocs need rewording to match. Tests should cover three things: a failed or empty refresh leaves the footer attached; a failed or empty load-more page removes it; and a second such page does not try to remove it again.